The main page of the launcher is hard to maintain because the helpers it uses for app icons and labels have unclear one-letter names. A single letter covers several unrelated jobs, so a reader cannot tell an icon fetch from a label lookup at the call site. The main page should use the same descriptive names that the customized page and the app item code now use for icon lookup, label lookup and callback registration. It should also refer to the edit-mode views by their current ids. Behaviour must not change: same icons, labels and delete-mode reset.

Right now the main page fragment gets its icons and labels through static calls on a helper class in android.support.v4.os named just d. To draw a shortcut it calls d.a with the package name, class name, true and -1. If that returns a drawable it sets it on the ImageView, and otherwise it takes the else branch. For captions it calls d.b with package and class. The same pattern repeats in several places: the two icon-grid builders, getShortcutLabel, the loop that fills iconViews with labels, and the single-app icon path using appPackageName and appClassName. On attach it registers itself through ExtAppsInfo.addCallback(this). resetDeleteMode hides delete_bar, leaves edit mode, shows menu_bar, clears deleteIndexes and resets the delDoneBtn text to titleText plus "(0)".

The trouble is readability, not behaviour. d.a is overloaded for very different jobs. The app item code uses it to scale a BitmapDrawable, to turn a drawable into a bitmap, and to build a launcher icon. d.b reads as nothing at all. The customized page and AppItem now use readable names for these same operations: getEasyLauncherIcon, getAppLabel, scaleBitmapDrawable and drawableToBitmap on AppIconRetriever, plus findShortcutIndex and getIconResourceId on the icon loader. This fragment has to follow, or it will no longer compile against the renamed helper. The callback registration and the two view ids in resetDeleteMode have also moved to new names elsewhere: registerCallback, edit_mode_done_button and edit_mode. I need to check the layout to confirm both ids exist and still point to the same done bar and menu bar. The layout is probably the place where those ids were renamed.

I will keep the calls as static, fully qualified calls on android.support.v4.os.AppIconRetriever. I will not switch them to the instance style the customized page uses, where it calls getEasyLauncherIcon and getAppLabel on getIconLoader(). AppItem calls the same methods statically on the class, so they are probably static. Keeping the static form is a pure rename and leaves the existing flow of each method untouched. Moving to instance calls could be a later cleanup, but it is a different change and would mix two concerns.

Every argument stays as it is. Icons still pass true and -1, and labels still pass only package and class. The null check on the returned drawable and its else branch stay untouched, and so does the branch that prefers getIconResourceId when findShortcutIndex returns a non-negative index. In resetDeleteMode the order stays the same: hide, leave edit mode, show, clear, set the text. Only the ids change. If a renamed id pointed at a different view, the menu and done bars could both end up visible or both hidden after a reset. That is the main risk here.

Beyond this file, every other caller of the old names has to move at the same time: anything still calling d.a, d.b or ExtAppsInfo.addCallback, and any layout or code using delete_bar or menu_bar. ShortCutInfo already builds its Parcelable creator through AppIconRetriever.createParcelableCreator, so the class is in place. I should search the project for leftover references to the old names.

A test should check that resetDeleteMode leaves the done view gone and the edit_mode view visible, empties deleteIndexes, and sets the counter text to titleText followed by "(0)". A second test should check that shortcuts with no custom index still get the drawable from getEasyLauncherIcon and a caption from getAppLabel for the same package and class. Finally, attaching the fragment should register it exactly once with ExtAppsInfo.